The view binder for BookmarkByEventFragment calls an overloaded `finder.a(...)` both to look up each view and to cast it, so the code is hard to read. It also no longer matches the Finder API that the other fragment binders are being moved to. The binder should use the same clearly named required-view lookup and cast calls as the rest, so the project compiles against one Finder and stays readable.

Right now `bind` fetches each view with `finder.a(source, id, description)` and then passes the swipe layout and recycler view back through `finder.a(view, id, description)` to cast them to `SwipeRefreshLayout` or `RecyclerView`. The only difference between the two calls is the first argument, and the name `a` is unclear. Sibling binders such as DevicesManageFragment, FeatureBookmarksFragment and TimeLineFragment are switching to `findRequiredView` for the lookup and `castView` for the cast, with TimeLineFragment also moving to `butterknife.internal.Finder`. Leaving this binder on `a` would probably stop it compiling against the same Finder.

I'll keep the structure exactly as it is and replace each lookup with `findRequiredView` and each cast with `castView`. The ids and the "field '...'" descriptions stay unchanged, so any error still names the right field. `mEmptyView` is stored as a plain View, so it needs only the lookup and no cast, just as FeatureBookmarksFragment treats its empty view. The `createUnbinder` call and the returned unbinder stay untouched. Other binders that still call `a` need a look. A test should check that binding fills all three fields. It should also check that a missing `no_bookmarks` or `recycler_view` id fails with a message naming the field, and probably that a view of the wrong type fails at the cast step.